When the plugin test run prints its output for the ar_finarbill bill, the "operation submit succeeded" line uses a plain "ar_finarbill: " prefix while the tip line above it uses the bill's shared prefix. Every line for the same bill should carry the same prefix so the output reads consistently.

In PsaRiskTradeWarnPluginTest the expected output starts with BILL + "tip …", so the tip line already uses the shared BILL prefix. The operation-result line that follows is hard-coded as "  ar_finarbill: operation submit succeeded for [100000000001]". That means the operation-success message is probably produced by a separate path that formats the entity number on its own instead of using the common bill label. Once that path uses the same label as the tip output, the hard-coded "ar_finarbill: " no longer matches.

Rather than hard-code whatever BILL expands to, I build the expectation as "  " + BILL + "operation submit succeeded …". That keeps the two lines tied to one definition, so a later change to the label only has to be made in one place. The formatting code behind the operation message still needs a look to make sure it emits exactly the BILL text. The indentation and the two "dispatched …" lines stay the same. The test should pin down that the success line for [100000000001] carries the same prefix as the tip line and still appears in the same order.